Several names in the category screen, and in a few classes around it, make the code harder to read than it should be. The helper behind the previous and next buttons is named as if it returned a count, although it returns the page index to move to, and its comment has to warn about that. One field is misspelled, and many callback parameters carry meaningless generic names. I want these renamed so each name says what it holds, with no change at all in how the app behaves, pages, queries or shows dialogs.

Today the previous and next buttons call getItemCount(-1) and getItemCount(1), and the result goes straight into pager.setCurrentItem. The helper returns pager.getCurrentItem() plus its argument. That is a target page index, not a count, and the doc comment opens by saying exactly that: "Returns a target index, not a count." A comment that exists only to correct its own method's name means the name is wrong. I'll call it getTargetPage and name its parameter offset. The worked example in the comment, index 2 with offset -1 giving 1, is still useful, so I keep that sentence and drop the caveat, which the new name makes redundant.

The field currenpagerPage is misspelled. It is assigned in onPageSelected, and I rename it currentPagerPage. The other uses of that field in the file still need a look so that each one moves with it. Inside the page-change listener, every callback takes generic parameters named arg0, arg1 and arg2. I'll give them the names the listener contract describes: position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; and state in onPageScrollStateChanged. The button click listener gets v, matching the next button, which already uses that name. In the background task, doInBackground(String... arg0) becomes params. That makes the table-name checks against "hindiCategory", "hindiSentence" and "hindiPhrases" read as checks on the task's input.

I am keeping this strictly to names. The way the query string is built, the quote doubling in safeCatName, the fallback to hindiPhrases for an unrecognised table, and the rule for when rows are decrypted all stay exactly as they are, along with their comments. The page label still shows position + 1 over numberOfPages. The helper still does no bounds checking, so pressing previous on the first page asks the pager for current - 1 just as it does now. What setCurrentItem does with that value is unchanged. Mixing behavioural fixes into a rename would make the rename much harder to review, so anything like that belongs in its own change.

The same cleanup is worth doing nearby in one pass. In AlertComponent, the DialogInterface.OnClickListener callbacks use arg0 and arg1. They become dialog and which, and the neutral button's dismiss call follows the rename. RaterComponent already names its first parameter dialog, but its second is arg1, so I make that which as well. GridViewFragment has a misspelled field, realCaegoryName, which it assigns in each section branch and passes to FolderListAdapter. I rename it realCategoryName.

That field is the one rename that reaches past its own file. The test in LearnHindhiTest reads grid.realCaegoryName directly when it compares lengths with grid.folderNames, so it has to be updated at the same time or it stops compiling. I should search the project for any other reference to the old field name, and for any other caller of getItemCount, before I finish. The helper is private, so any remaining caller should be in this class.

No new test is strictly required, because nothing observable changes. The existing test should keep proving, for all three sections, that the category-name array and the folder-name array have the same length. Beyond that, it would be worth checking that the next button moves from page 0 to page 1 and the label reads "2/" followed by the page total, and that the previous button moves back one page. A query check per section that the right table returns rows would confirm the renamed params still reach the query.